The composable lambdas in this code cast their composer to local UiComposer and UiComposerImpl types rather than the Compose runtime's Composer and ComposerImpl. They should use the runtime types directly, so these wrappers work against the real Compose runtime.

Right now SwitchingFunction22.invoke casts its first argument to UiComposer and then to UiComposerImpl. It calls shouldExecute with the bit intValue & 1 first and the "changed" boolean second. That boolean, (intValue & 3) != 2, is false only when the low two bits are exactly 2. So the body runs unless nothing changed, and otherwise it calls skipToGroupEnd. The same pattern shows up in PaymentScreenContent, ComposeWrapper2, SearchFilterLambda and ComposeLambda8, so I'm moving them all together. A few of them also switch ModifierChain to Compose UI's Modifier.

Switching to androidx.compose.runtime.Composer and ComposerImpl means I have to follow the runtime's shouldExecute signature. There the boolean comes first and the int second, so I swap the two arguments at every call site. I'm keeping the same expressions and not recomputing anything, so the skip logic doesn't change: a value of 2 still skips, and 3 still executes. The other files that still use UiComposer need a look too. A test should confirm that a changed argument of 2 calls skipToGroupEnd and that 3 calls ButtonPadding.Content.